The search list item factory's `fillModel` override spells the attributes bound as `Model.Attributes`. The shared view and adapter types use `Model$Attributes`, so the signature probably no longer lines up with the interface and the build fails. It should use the same attributes type as the rest of the search and view code.

Today `SigSearchListItemFactory.fillModel` takes `Model<? extends Model.Attributes>` and imports only `Model`. The view and control types bound their parameters on `Model$Attributes`, for example `NavView<K extends Enum<K>&Model$Attributes>`. The sibling adapter classes are being moved onto that same name. So `Model.Attributes` here probably doesn't resolve to the type the `SearchListItemFactory` contract expects, and `@Override` breaks. Why the codebase carries the `$` form is unclear to me. I don't need to settle that; I just need to match it.

I'll import `com.obsatro.navui.core.Model$Attributes` and use it in the wildcard bound. I'll keep the `Model` import because `Model<...>` is still used. Switching everything to `Model.Attributes` instead would mean reworking `NavView`, the controls and the adapters, which is far wider. The javadoc mentions of `Model.Attributes` elsewhere are prose only and don't matter to the compiler.

The body of `fillModel` stays as it is. Handlers still run in the `keySet` iteration order, so the existing comment still holds. I still need to check this file for any other `Model.Attributes` uses and make them match. A test should pin down that the class compiles as an override of `SearchListItemFactory.fillModel` and still maps item attributes onto the model as before.